The expense list shows only the first page of expenses. When more expenses exist, nothing lets the user reach them. Add a load-more row at the end of the list when more pages remain, so users can see their full expense history.

Today ExpenseListContent's LazyColumn renders one ExpenseCard per expense through items(expenses) and then stops. The view model probably already tracks paging, since it exposes a hasMore state. The list never reads that state, though, so a user with more expenses than one page holds sees a truncated history and has no way to fetch the rest. The next page should continue from the row after the last loaded expense.

I will add a single trailing item after the cards, only when viewModel.hasMore.value is true. That item renders LoadMoreItemContent(viewModel), invoked with the lazy item scope, currentComposer and 0, the same calling form the content lambdas of the other screens use. This needs the currentComposer import. I am not adding a separate footer outside the list, because the button should scroll with the rows.

When hasMore is false, no extra row should appear. Whether an empty list with hasMore true should show the row still needs a look. Tests should check that the row appears exactly when hasMore is true, and that triggering it loads the next page without duplicating expenses.